The SDK class passes bare numbers to Android APIs where the platform has named constants. The meta-data lookups pass 128 to getApplicationInfo, the debuggable check masks ApplicationInfo.flags with 0x2, getSystemService gets the string "phone", and getSharedPreferences gets 0 for its mode. The code only makes sense with comments that translate each number. I want these calls to use Android's own named constants, with no change in behaviour, so the code reads on its own and matches the cleanup under way in related classes. The comments that explain the numbers should be updated to match.

Today getAppBId and the BId lookup both call getApplicationInfo with the flag 128. The Javadoc on getAppBId has to say that 128 means PackageManager.GET_META_DATA. isSdkDebug tests the application's flags with 0x2, and its comment also has to explain that this is the debuggable bit. The IMEI code asks for getSystemService("phone") and opens the "AccountImType" preferences with mode 0. It opens those preferences in two places: the normal path, where getDeviceId returns null, and the SecurityException catch. All of this works. The cost is readability, since anyone who reads it has to know or look up what each number means.

The named constants have the same values as the numbers they replace. PackageManager.GET_META_DATA is 128, ApplicationInfo.FLAG_DEBUGGABLE is 0x2, Context.TELEPHONY_SERVICE is "phone", and Context.MODE_PRIVATE is 0. Java folds compile-time constants like these into the bytecode, so the compiled calls stay the same. That makes this a pure readability change with no risk at runtime. The same kind of cleanup is happening elsewhere, for example FLAG_FULLSCREEN in the auth activity, XmlPullParser event constants in the plugin manager, and Toast.LENGTH_SHORT in the privacy listener. Doing SDK in the same way keeps the codebase consistent.

I could keep the numbers and only improve the comments. That leaves two sources of truth that can drift apart, and the meaning stays outside the code. I could also define local constants in SDK. That would copy values the framework already publishes under well-known names. The platform names are the better choice. The only new import needed is android.content.pm.ApplicationInfo for FLAG_DEBUGGABLE. PackageManager and Context are already imported, so those constants resolve as they are.

The comments change with the code. The getAppBId Javadoc drops its aside about what 128 means and keeps the behaviour: it needs the activity stored by init, and it returns "" when the key is absent or null. The isSdkDebug Javadoc now names ApplicationInfo.FLAG_DEBUGGABLE instead of 0x2. Its logic keeps the same order: an explicit setSdkDebug(true) wins, then getContext() is checked, then getApplicationContext(). I'm not touching the "UNKNOW" sentinel, the preference key names, or the control flow around getDeviceId. Those fall outside this cleanup, and changing them would alter stored data or behaviour.

On edge cases, nothing changes, because the values are the same. A null metaData bundle is still handled. A null getApplicationInfo() is still guarded before its flags are read. The SecurityException fallback still reads the same preferences file in the same private mode. I should change both getSharedPreferences calls, not just one, so the two paths stay visibly the same. Other classes in the project may still use magic numbers for these same APIs; that needs a separate look rather than an assumption.

As for tests, the behaviour should stay exactly as it is. A debuggable build, or one with setSdkDebug(true), should still report isSdkDebug as true, and a non-debuggable build without the override should report false. getAppBId should return the manifest value when present, and "" when the key is missing or null. The IMEI fallback should still read "imei" from "AccountImType" and treat "UNKNOW" as no stored id. A clean compile confirms the new import resolves.